The two tests in OrganizationTabTest each repeat the same setup before they can check anything on the organization tab. Each one starts the test server, logs an account in from the login screen, waits for the corporate user list, and then builds the main screen that the login screen launches. The only difference is the account: dave in one test, carol in the other. This duplication makes the tests harder to read and to extend. The setup should be written once, and each test should just say which user it logs in as.

Each test currently does the same work at its top. It calls BehindCheck.startServer and assigns the result to the server field. It builds a LoggedActivity, logs in through BehindCheck.client with a username and a password, awaits Contexts.CORPUSERLIST_RECEIVE, and polls shadowOf(logged).getNextStartedActivity() until an Intent appears. It then builds MainActivity from that Intent. The second test, membersDetailsFromTheTreeShowItsName, also sets the external storage state to mounted first. The tests differ only in the account name. In both, the password is the name followed by "123".

I'll pull this setup into a private helper that takes the account name, builds the password from it, and returns the MainActivity. I considered passing the password separately. Deriving it matches both existing calls, and the test fixture accounts probably all follow that scheme. The helper has to keep assigning the server field, not a local variable, because teardown probably stops it.

Where the storage-state call goes matters. It must still run before the login and before MainActivity is built, so it stays in the carol test ahead of the helper call rather than moving into the helper. Putting it in the helper would silently change the dave test's environment. The same kind of extraction is happening in SystemMessageActivityTest around login, push and opening the list, so the style stays consistent. No test behaviour should change. Both tests should still pass, and the dave test should still see the five-page tabpager adapter it asserts on.